In the home page comment list, the `list_foot` click handler builds the Intent that opens the comment detail screen under the name `intent2`, which suggests a first intent that does not exist in this branch. Please give it a plain name so the handler is easier to read. Behaviour must stay exactly the same: the same extras and target activity, started for the same result code.

Inside the click switch, the `R.id.list_foot` case reads the reply position from `replyLayout`'s tag. It creates an Intent called `intent2` and puts `bookId`, `positon` (the position as a string) and a `UserInfo` built from the selected `UserHomePageCommentInfo` and `userId`. It also sets an empty `sonCommentId`, targets `CommentInfoActivity` and calls `startActivityForResult` with `REQUEST_CODE_COMMENT_DETAIL`. Nothing is wrong at runtime. The "2" suffix is just noise that makes a reader look for an `intent1`.

I'll rename it to `intent` and keep every extra key and value as it is, including the misspelled "positon" key, since the receiving activity probably reads that exact string. Renaming the key would be a behaviour change outside this scope. Before settling on the name, I need to check that no other variable called `intent` is in scope inside this switch or the enclosing listener, because that would fail to compile. No test can observe a local variable's name. What matters is that tapping the list footer still opens the detail screen with the same extras and result code, and a normal build plus a quick manual tap is enough to confirm that.